Null-parameter checks across the codebase call the same helper through several different names: jvm.Intrinsics, E3.j_2, lang.Checks. That makes the code hard to read and search. Every check should go through the standard Kotlin runtime intrinsics class by its full name, with behaviour unchanged.

In this filter's invoke, both branches start by null-checking the incoming FishingData, named "x" in mode 0 and "d" otherwise. The check goes through jvm.Intrinsics.checkNotNullParameter, which is a partial package name. Elsewhere the same check appears as E3.j_2.e or Checks.checkParameter, and an equality test appears as j_2.a. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual where equality is tested. That is the real runtime entry point, so readers and search tools land on it directly.

Here I only rewrite the two call sites. The argument names and the filtering logic stay exactly as they are, including dropping every Catch whose id matches. Files that import an alias, such as OdbiorcaStartu and DropdownMenuContent, also need their import swapped, and I should grep for any leftover uses of the old names. A test should confirm that the filter still throws on a null argument and still gives the same list for both modes.